If a BackgroundQueue listener throws a runtime exception on one item, the worker stops, and every later item sits in the queue undelivered. One bad message should cost only that message. Delivery of the items after it should carry on normally.

The worker loop in BackgroundQueue polls a message under the lock and then calls listener.accept(msg) outside it. Nothing guards that call. A RuntimeException from the listener therefore escapes the loop and probably ends the worker thread. Anything enqueued afterwards is never delivered, and enqueue keeps accepting items that no one will consume. I plan to wrap the accept call in a try/catch for RuntimeException, print the stack trace, and let the loop continue. I'm catching RuntimeException only, not Throwable, so that Errors still propagate. I'm not adding an error-handler hook to the Builder, which would be a larger API change. I'll also extend the comment to say that a throwing listener loses only its own message.

The test needs a listener that throws IllegalStateException on "bad" and counts down a latch on anything else. It enqueues "bad" and then "good", and asserts that the latch releases within ten seconds. That proves the second item still reaches the listener after the first one threw.